The video player's API has been renamed, and CollectionFragment has not caught up. It still calls the old names for the fullscreen check, the horizontal position of the player container, the owning screen's class and arguments, and the "is this video already loaded" check. Because of that, the collection screen no longer compiles against the player. It needs to work with the player's current API and keep its behaviour exactly as it is today. That covers sliding the playing video with page swipes and hiding it past two thirds of the width, hiding a video started from another item of the same collection, pausing and positioning the player on the item that started it, and the minimize-when-not-fullscreen logic.

CollectionFragment drives the shared VideoPlayer from the ViewPager callbacks. In onPageScrolled it bails out when there is no player, when the player is inactive, or when it is full screen. If a video is playing, it shifts the player container horizontally with the swipe: by minus positionOffsetPixels when moving forward, and by screenSize.x minus positionOffsetPixels when moving back. Once the swipe passes two thirds of the width, it hides the player. On page selection it checks whether the player's owning class is CollectionFragment and whether its arguments carry the same dataSourceId, and hides the player if so. It then uses the "currentItemPosition" argument and a loaded-video check to reposition and pause the player. Later, the orientation logic reads the fullscreen flag to decide whether to minimize.

The player API has been renamed, and sibling fragments already use the new names: setContainerX and setContainerY, setCallback, setPlaybackController, getArguments, setActive and getVideoPlayer. The old calls here are isFullScreen, setHorizontalOffset, getContextClass, getContextArguments and isVideoLoaded. They probably no longer exist on VideoPlayer, so this file must move to isFullscreen, setContainerX, getParentClass, getParentArgs and isCurrentVideo. I'm treating this as a pure rename, not a behaviour change. I won't add adapter methods on the player to keep the old names alive, because that would leave two vocabularies for the same operations. I also won't rework the swipe arithmetic. The offsets, the 0.67 threshold and the "dataSourceId" and "currentItemPosition" keys all stay as they are.

I do need to confirm that each new method means the same thing as the one it replaces. setContainerX should take an absolute X offset, as setHorizontalOffset did, since LiveBroadcastVideoFragment now passes 0 to reset it. getParentArgs should return the same bundle the starting fragment handed over as its parent arguments. isCurrentVideo should compare against the loaded video id. The parent class can still be null, and the existing null checks on it and on the arguments bundle should stay. Any other callers of the old names elsewhere in the project still need a sweep.

A test should swipe forward and back while a video plays. It should check that the container X tracks the offset and that the player hides past the two-thirds point. It should also check that selecting a page hides a video started from another item of the same collection, and that returning to the originating index repositions and pauses it.